The PDSC model classes spell their XML element and attribute names as inline string literals, and each class repeats its own names in two places: once when parsing a node and once when writing it back out. In the Jtag class, "jtag", "tapindex", "idcode" and "irlen" each appear in both directions. The same attribute, such as "idcode", is also spelled separately in other classes like Swd. A typo, or a single change to a name, can make reading and writing disagree without any warning. These names should come from one shared definition so the schema vocabulary stays consistent across all model classes.

Right now the Jtag constructor checks the node name against the literal "jtag". It then pulls "tapindex", "idcode" and "irlen" from the NamedNodeMap, and each name is written twice in the null check and the fetch. The node-building method hardcodes the same four strings again in createElement and setAttribute. Jtag already implements PdscXmlConstants, yet it gets nothing from that interface for these names. Swd, Compile, Algorithm and Memory have the same pattern, with "idcode", "start", "size", "Pname" and "default" each duplicated across classes.

Jtag already inherits from PdscXmlConstants, so I'll put the names there and refer to them unqualified. The new constants are Element_JtagCte, Attribute_TapIndexCte, Attribute_IdCodeCte and Attribute_IrLenCte. Attribute_IdCodeCte is shared with Swd. I prefer the interface over private static finals inside each class because per-class constants would still let Jtag and Swd drift on "idcode". A reflective or annotation-based mapping would be heavier than this codebase warrants. I'm keeping the existing style, including the `== true` comparisons and the emptiness checks before setAttribute, so the change is purely mechanical.

The constant values must match the old literals exactly, including case. That matters for Pname, RAMStart and RAMSize elsewhere, since DOM lookups are case-sensitive and a mismatch would quietly stop attributes from being read. Behavior must not change: Jtag should still set the non-compliant flag for non-"jtag" nodes, and it should still omit empty attributes on output. The interface needs every referenced constant defined, and other classes being converted may need more constants. A good test parses a jtag element carrying all three attributes, serializes it again, and checks that the element name and attribute names and values are unchanged. It should also check that a node with the wrong element name is still marked non-compliant.